After the IMPS OTP verification screen is recreated, for example on rotation or after process death, the fragment that the system restores has lost its transaction and credit-line input. A second fragment can also end up stacked on top of it. The screen should always show one fragment that holds the data the activity just read.

Right now onCreate always builds a new ImpsOtpVerificationFragment from mImpsTransaction and mCreditLineImpsInput and adds it to R.id.pane_content. On recreation the FragmentManager has already put back the old fragment in that container. As the task states, that restored fragment has lost its arguments. So after an add we get two fragments overlapping: the stale, broken one underneath and the fresh one on top. The broken one may still react to lifecycle events or draw behind the new one.

One option is to skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, which is exactly the one missing its data, so it is worse. Using replace instead throws away whatever sits in the container and installs the fresh instance. On a first launch the container is empty and replace acts like add. The comment needs updating to explain this. A test should rotate the screen and check that the container holds exactly one fragment and that it carries the transaction and input.